When GPS is switched off but network location is on, location tracking still picks the GPS provider and never gets a fix. It should use whichever provider is actually enabled, so a disabled GPS falls back to the network provider and users still get a location.

In LocationTracker, the code asks the LocationManager for its providers with getProviders(false). That returns every provider the device knows about, enabled or not. Because the check for LocationManager.GPS_PROVIDER comes first, GPS wins whenever the hardware exists, even when the user has disabled it. No updates then arrive, and the network provider is never tried. The comment beside that call even says this is the intent, which is the actual problem. Passing true limits the list to enabled providers, so the existing GPS-first ordering still prefers GPS when it is on and moves past it when it is off. I'm keeping that ordering rather than reworking how a provider is chosen.

I also need to update the comment and the message string given to Intrinsics.checkNotNullExpressionValue so they match the new call. One edge case needs a look: if both providers are disabled, the list may be empty, so I should check what the code after this picks for providerName. A test should pin down three cases: GPS disabled with network enabled gives the network provider, both enabled gives GPS, and neither enabled is handled without a crash.